Tests that open HostActivity directly skip the app's real start path, so the shop config that WelcomeActivity normally loads and stores is never present. Screens inside the host read that config, which makes these tests unlike real use. HostActivity should start in tests the way the app starts it, with the config already stored.

Right now the address test, like the cart, coupon, account and login tests, builds HostActivity with Robolectric.buildActivity(...).setup(). In the real app, WelcomeActivity fetches the system config through ServiceHelper and stores it via parseConfig before it moves on to the host. Tests never do that step, so the host's screens run with an empty config. I'll put one helper in ShopTestSupport rather than have each test call getSystemConfig itself, so every test gets the same startup. The helper calls getSystemConfig, waits until the preferences contain "copyright_desc", and only then builds and sets up the host.

The helper takes an optional Intent, and null is allowed, because some callers pass a tab extra or accountIntent() and this test passes nothing. It returns the ActivityController, since this test keeps the controller and most other callers just call get(). With that change the Robolectric import here becomes unused and should go. A test should confirm that the address manager still opens from the personal centre once the host has started this way.